The device-info initialisation in YFDot is hard to read and review. API level checks compare against bare numbers such as 29, 21, 23 and 24, sometimes with a comment saying what they mean. The window manager is looked up with a raw "window" string wrapped in redundant parentheses. The local variable that holds the IMEI is called importId, which says nothing about its purpose. Please make these checks, lookups and names self-explanatory so reviewers can see which Android version each branch targets. Every stored value and every branch decision must stay exactly as it is today.

The init code reads screen width and height into DeviceStore once, when they are absent. It reads and caches the IMEI only when the API level is below 29 and the phone permission is granted. It probes the battery level when the API level is above 21. It picks a MAC address strategy by API level: below 23 it uses WifiManager, from 23 up to but not including 24 it reads /sys/class/net/wlan0/address with a fallback of "02:00:00:00:00:00", and from 24 on it walks the network interfaces. All of this logic is correct as it stands. The trouble is that it is written with magic numbers, a string service name, and a variable called importId that actually holds the IMEI. That makes it easy to misread which release each branch is for.

My plan is a purely mechanical substitution that keeps every comparison operator. I will replace 29 with Build.VERSION_CODES.Q, 21 with LOLLIPOP, 23 with M, and 24 with N. I will replace "window" with Context.WINDOW_SERVICE, which is the same string value, and drop the extra parentheses around the cast and the put argument. I will rename importId to imei throughout its scope, so the final assignment reads AppConfig.imei = imei. I am deliberately not swapping these checks for Build.VERSION.SDK_INT or restructuring the branches. The method already works from a currentApiVersion local, and changing the source of that value, or any branch shape, would turn a readability pass into a behaviour change.

The operators need care. The battery check is strictly greater than LOLLIPOP, so API 21 itself still skips it. Replacing it with >= would change results on 21 devices, so it stays >. The IMEI gate stays strictly less than Q. In the MAC chain, the third branch tests currentApiVersion < N, but the first two branches already cover everything below N, so that branch can never run. I am only renaming its constant here. Whether it should exist at all is worth a separate look. The width and height lookups still call getDefaultDisplay().getWidth() and getHeight(), and I am not touching those calls in this pass.

Context is already referenced in this file through Context.BATTERY_SERVICE and Context.WIFI_SERVICE, so that import exists. I still need to check that android.os.Build is imported. If it is not, the VERSION_CODES references will not compile. The rename is local to this method, and AppConfig.imei keeps its name, so nothing outside the file should need to change. The DeviceStore keys "imei", "phone_width", "phone_height" and "mac_address" stay exactly as they are.

A test should confirm that behaviour is identical across the boundaries. At API 28 the IMEI is read and stored when the permission is present. At API 29 AppConfig.imei ends up empty and nothing is stored under "imei". At API 21 the battery property is not queried, and at 22 it is. For the MAC, API 22 goes through WifiManager, API 23 goes through the sysfs file with the "02:00:00:00:00:00" fallback on failure, and API 24 goes through interface enumeration. Width and height should be written only when the stored value is 0.